The activity presenters that implement ActivityCallbacks each name the same account-state callbacks differently: onAttach, refresh, close, showFragment and so on. That makes them hard to read and keep in line. The light box presenter should use one shared, account-oriented set of callback names and cleanup behaviour, as the other peers do.

Right now LightBoxPresenter implements ActivityCallbacks with method names that describe lifecycle moments rather than what the callbacks mean. onAttach calls ActivityUtil.s(this), whose purpose is unclear from its name. refresh calls photoController.refresh(). close finishes the activity. onPause does nothing. showFragment reads MediaArguments from the intent, falling back to the default instance, and begins a fragment transaction. The same interface is being aligned across peers like TagManagementActivityPeer, EditCommentPresenter and MediaPickerPresenter, so I rename the methods to onNoAccount, cleanUp, onAccountError, onAccountLoading and onAccountChanged.

The bodies change too. onNoAccount delegates to ActivityUtil.runCleanup, and cleanUp asks the controller for requestAccount instead of refresh. The photoController type probably needs that method to exist. The finish and fragment-building logic stays the same. Any other implementers of the interface must follow, or the build breaks. A test should check that an account error finishes the activity, that an account change installs the fragment with the default MediaArguments when the extra is missing, and that cleanUp requests an account.